The four tabs on this screen show the wrong content under their titles. The second and third tabs in particular render blocks that do not match tab2 and tab3. Each tab title from the page strings should open the composable block that belongs to it, so users see the content their tab names promise.

In the tab setup inside ContentFactory, each TabItemInfo pairs a title from pageResource.strings with an R0.d_2 block taken from ComposableBlocks. Today the code uses ComposableBlockOne through ComposableBlockFour in order. That ordered naming looks right, but those fields are not the lambdas each tab is meant to render. The intended mapping is oneLambda for tab1, fiveLambda for tab2, twoLambda for tab3 and fourLambda for tab4. I am choosing those fields directly rather than reordering the existing ones, because the correct set includes fiveLambda and leaves others out.

Only the field references change. The array of four, the title lookups and the index assignments stay as they are. As the existing comment warns, tabs 3 and 4 fetch the block before the string, so I need to check that each block lands at the same index as its title. I still need to confirm that these ComposableBlocks fields exist with the R0.d_2 type. A test should pin down, for each index 0 to 3, the title and the exact block instance.